Events in the app go through several different bus classes. These include MessageBus, reached through getDefault() or getInstance(), and a separate eventbus.EventBus. A post made on one bus does not reach a subscriber registered on another. We want all posting and subscribing to use the one greenrobot EventBus, so that messages such as the team-member "downloading" notice are actually delivered.

TeamMemberSearchActivity posts a KeyHolder with the event_info_downloading string through MessageBus.getDefault(). It does this when the loaded team-member list is empty and the "teamMembersDownloaded" flag for the conference's event id is not set. Other screens subscribe through eventbus.EventBus with @Subscribe, and listeners elsewhere use MessageBus.getInstance(). So a post may go to a bus that the intended subscriber never registered on, and the notice is probably lost. The fix is to switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same KeyHolder. The condition and the return of items stay as they are.

I'd rather swap every call site than keep MessageBus as a wrapper around greenrobot. A wrapper would keep two entry points alive and invite new code to drift back. The same swap is needed across the click listeners, JanusConfigManager, the Kotlin listeners and the login activity, whose @Subscribe import also has to move to the greenrobot package. A test should register a greenrobot subscriber, then load an empty list with the flag unset and assert that one KeyHolder arrives.